On the shop order items screen, cancelling a paid order has three problems. An order placed around noon shows the wrong time, because the server's 24-hour timestamp is read as 12-hour. A cancel that fails on the network closes the spinner but tells the user nothing. After a successful cancel the cancel and pay-online buttons stay visible until the screen is reopened. A user with no stored push token should still be able to cancel. Users need accurate times and clear feedback.

UserShopOrderItems.formatDate parses the server timestamp with "yyyy-MM-dd hh:mm:ss". With the 12-hour field, a value such as 12:05 becomes just after midnight and is then formatted as AM. The fix is to parse with HH, because the server sends 24-hour time, while the display pattern stays 12-hour with the AM/PM marker. In cancelOrder, onErrorResponse only dismisses the progress dialog and logs. I want it to dismiss the dialog and then show an error SweetAlertDialog with the oops title and the network error text. On success, the status text and the stored order already update, so I will also hide cancelButton and payOnlineButton at that point. That is better than waiting for the screen to be reopened. getParams reads ftoken with a null default. Putting null into the form params is probably unsafe for Volley's encoding, so I default it to an empty string. UserOrderItems has the same problems, except that its onErrorResponse only logs and leaves the progress dialog open, so it gets the same fixes plus dismissing the dialog.

The existing test for this screen only cancels with a reason and checks the status. I will extend it in four ways, reusing the helpers in UserOrderItemsTest. First, place the order under the fixed noon clock from atNoon and assert the date ends with "12:05 PM". Second, remove ftoken from the default preferences. Third, run cancelWhileServerDown, which expects the network error dialog and no progress dialog still showing. Fourth, do the real cancel and assert the status reads "Order cancelled" and the cancel button is GONE.

Because the screen is created inside a lambda, I hold it in a one-element array.